When the app moves between foreground and background, the recycle monitor notifies only its plugins and a single hard-wired strategy manager. Other components that need these transitions have no way to subscribe. Foreground changes should reach any interested listener, which can register and unregister itself.

Today EventRecycleMonitor counts started activities, and on each transition dispatch logs the change. It then calls MonitorStrategyManager.onForegroundChanged directly and finally loops over HXMonitor's plugins. That direct call is the coupling: the strategy manager is the only listener besides the plugins, and adding another means editing the monitor. The EventBus holder's getInstance currently just returns the greenrobot default bus. Posting a raw Boolean there would work, but subscribers would need greenrobot annotations and would see every Boolean on the default bus. So I'm turning getInstance into a small typed foreground bus with register, unregister and post(Boolean), backed by a CopyOnWriteArraySet. That way listeners can unregister while a post is in progress.

The strategy manager probably needs to register itself as a ForegroundListener, otherwise it loses its notifications. Any other caller of getInstance that expected the greenrobot bus needs a check. The plugin loop and its order after the bus post stay as they are. A test should confirm that a registered listener receives both true and false. It should also confirm that an unregistered listener stops receiving them, and that registering the same listener twice yields one call.